The today-detail fragment talks to its event bus, animation library and HTTP queue through calls whose names are unclear: single-letter methods such as a(), b(), c() and d(), an annotation called com.d.b.k, and a request class called r that takes a stray (byte) 0 argument. Nobody can tell what the code does without tracing each call. The neighbouring screens are moving to the libraries' readable public names, so this fragment has to match them. It should keep working as it does now: subscribing to events, loading the forecast, and cross-fading its two panels with an auto-collapse. The code should simply read clearly.

Right now the fragment registers itself with Mlog.getDataCache().a(this) in onCreateView and undoes that with b(this) in onDestroyView. Its two handlers are marked @com.d.b.k. The panel fade is built on a com.a.a.c set: d() asks whether it is running, c() cancels it, and a(...) is overloaded to set the interpolator, the child animators and the listener, and to start it. Each leaf view gets a com.a.a.j animator, and its starting alpha is set through com.a.c.a_2.a. The forecast is fetched with a volley_merge toolbox r object and handed to the queue through a(request). The behaviour itself is sound. I just cannot read any of it.

The other classes in the change are switching to the plain names: register, unregister and post on the bus, @com.squareup.otto.Subscribe for handlers, com.android.volley.toolbox.JsonObjectRequest, and add on the request queue. They also call ApiUrls.getInstance() where they used to call init(). This fragment shares those collaborators, so it has to follow. The subscribe annotation is the risky part. If it no longer matches what the bus scans for, onRefresh and onGetDayTime simply never fire and nothing complains.

I map each call one-to-one onto the real API and do not put a wrapper in between. The set calls become isRunning(), cancel(), setInterpolator(), playTogether(), addListener() and start(). The leaf animators become ObjectAnimator.ofFloat with setDuration, and the starting alpha goes through ViewHelper.setAlpha. The request becomes a JsonObjectRequest with a null body in place of the old trailing byte. A thin adapter would keep the call sites short, but it would bring back the same indirection I am trying to remove. I also pick up the renames that come with this work. The touch helper becomes TouchClickListener, TimeRangeEvent exposes its values as range instead of times, and the URL builder this fragment calls becomes getCurrentWeatherUrl. That last one needs a check. The front activity also uses getCurrentWeatherUrl, where it used to call buildWeatherUrl. I have to confirm that this fragment still receives the day-forecast payload that getDayForecastUrl used to provide, and not the current-conditions response.

The ordering has to stay the same. onDestroyView still cancels a running set first, then removes hideRunnable from the view, then unregisters, then calls super. switchPanels and crossfadePanels still cancel any running set before they build a new one, so quick taps do not stack fades. The length-four check on the time range stays, so a null or wrong-sized array is still ignored. collectFadeAnimators keeps its 600 ms duration and still sets the starting alpha before the animation begins, so nothing flashes. The second panel still fades in the opposite direction within the same set.

Elsewhere, switchPanels drops from private to package-private. I expect the same-package helpers, such as the toggle listener or the collapse task, to call it directly, but I still need to confirm which ones do. TodayDetailAnimationListener has to implement the nineoldandroids listener interface. FragmentTodayDetailResponse and FragmentTodayDetailErrorListener have to match Volley's listener types for JsonObjectRequest. Whoever posts TimeRangeEvent has to fill in range.

Tests should pin down these behaviours:
- Posting a LocationUpdateEvent on the bus reaches onRefresh and queues exactly one request for the expected URL.
- A TimeRangeEvent whose range is null or not four long changes nothing.
- After onDestroyView, a running set is no longer running, and later events are not delivered.
- A crossfade produces one alpha animator for every leaf in both panels, each running in the opposite direction to its counterpart in the other panel.